The splash screen treats a user as signed in whenever the auth state says so, even if no usable access token is stored. Such a user can be routed past login and then fail on the first authenticated request. Startup should count someone as logged in only when the auth state is set and a non-empty access token is present. Otherwise they should go to login.

Today the only signal for being logged in is the `isLoggedIn` flag on `AuthUtil`. That flag can be true while `accessToken` is null or its `access_token` string is empty. I want one helper on the activity that takes an `AuthUtil` and returns true only when the flag is set and the token string is non-empty, using a null-safe check so a missing token object also counts as logged out. A helper is better than repeating the token check inline because `checkAuthentication` and any other routing code can share one definition. Passing `AuthUtil` in keeps it easy to test with a fake. I still need to confirm which call sites in `checkAuthentication` read `authUtil.isLoggedIn` directly and switch them over.

In the same file I'm also cleaning up the trace setup. The `getTraceInstanceList(trace)` calls become receiver-style calls on each `Trace`. I'll need to make sure that helper is declared as an extension somewhere reachable. Tests should cover four cases: flag false, flag true with null token, flag true with empty token, and flag true with a real token.